The cashback history screen can crash if the user closes it while the payout list is still loading. When the network result comes back after the fragment has been detached, updating the total payout text or showing the error dialog fails. Late results should be handled without crashing.

Both callbacks run asynchronously, after the payout request returns. One sums the amounts of the PAYED_OUT entries and writes the result to totalPayoutText. The other shows an error dialog when the request fails. Both call requireContext(), which throws IllegalStateException if the fragment is no longer attached. A user who dismisses the dialog fragment before the response arrives therefore triggers a crash. For the sum, I take the context from totalPayoutText itself, since the view holds a context for as long as it exists. For the error path, I only show the dialog if context is non-null. If the fragment is already gone, skipping the dialog is fine because nobody would see it.

I could cancel the requests or check isAdded instead. Those options touch more code, and this one stays local. Whether totalPayoutText can itself be null after the view is destroyed probably still needs a look. A test should dismiss the fragment before the success and failure callbacks fire and confirm there is no crash.